Response handlers across the issuing screens read status and request codes through `w0.d(...)`, a helper in `androidx.fragment.app`. Neither name says what it does. Someone reading a handler cannot tell that the case numbers are enum positions without opening the helper. The helper should have a name that says what it returns, and every caller should use that name. Handler behaviour must not change: same branches, same retries, same fallbacks to the base class.

In this map activity, `handleResponse` switches on `w0.d(res.status)`. For case 0 it switches on `w0.d(res.requestCode)` and parses bodies for codes 17 and 18. For any other status it posts a `DispatchRunnable` for 17 and 18 after 2000 ms, and other codes go to the base class. `executePendingRequest` also switches on `w0.d(requestId)` to reach `loadIcons()` for 17. All of these treat the return value as an ordinal-style integer, and the comment even says "w0.d of the status". The name hides that. I'm renaming the class to `EnumCodes` and the method to `ordinal`, and keeping the package and signature so every integer case label stays valid. I'm renaming rather than wrapping `w0.d` in a second helper, because keeping both would leave two entry points for one mapping.

Every caller has to switch in the same step, since the old name goes away. That covers the spinner callback, `ResultHandler`, the card details and sensitive-data screens, `EditReference`, `CardsIssuing`, the purchases screens and customer service messages. `SpinnerDataCallback` uses the fully qualified name, so a plain import search won't find it. I still need to grep the rest of the project for leftover `w0` uses. In this file the import and four call sites change, and the explanatory comment is updated so it names `EnumCodes.ordinal`. A test should check that `EnumCodes.ordinal` returns the same numbers `w0.d` did for known statuses and request codes, for example status 0 and request codes 17 and 18. Otherwise every case label silently shifts.